The list adapters bind row text through the view holder's plain text setter. The order confirmation info list should instead use the holder's shared text-binding route, like the other adapters being moved over, so all list rows fill in their text the same way.

Right now `convert` returns early on a null item. Otherwise it fills four views, `itemTitleTv`, `itemMoneyTv`, `itemMoneyTimeTv` and `itemTitleDescTv`, from `itemTitle`, `itemMoney`, `itemTime` and `itemDesc` using the holder's `setText`. Then it hides the divider only when `position == list.size-1`. I only want to change how the text reaches the views. The view ids, the field mapping, the null-item return and the divider logic stay exactly as they are.

I am calling a separate `setText2` on the holder rather than changing what `setText` does. That way each adapter moves over on purpose, and any caller that still relies on the old setter keeps working. The item fields may be null or empty, and that is probably where the two setters differ. I still need to check how `setText2` treats those values before I rely on it. A test should bind one fully populated item and one with null fields. It should check all four text views, and that the divider is hidden on the last row and visible on the others.